The app class depends on in-house scaffolding for dependency injection and logging. It uses ComponentHost and ComponentManager for the application component, and a hand-written LoggerRegistry/DebugLogger install with its own double-checked locking. The activities and fragments are also moving off similar homegrown wrappers onto Hilt and AndroidX types. The application class should follow: its component manager and component-host contract should come from Hilt, and debug logging should use the standard logcat library. That leaves no duplicate infrastructure to maintain. Debuggable builds should still get a logger installed at startup.

Today App implements ComponentHost and holds a ComponentManager built from a ComponentFactory. In onCreate it calls inject(), then installs a DebugLogger by hand. It does this only when LoggerRegistry.installedTrace is null and the debuggable flag bit is set. Under a lock on the registry it checks again. If another logger got installed in between, it logs a warning with the earlier install's stack trace. It then records a fresh RuntimeException as the install trace and sets LoggerRegistry.logger. This is a copy of what the logcat library already does. It has to be kept in sync by hand with the rest of the codebase, which now uses the logcat types (LogPriority, LogcatLogger) elsewhere.

I'll have App implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager, still built from ComponentFactory(9, this). That matches the activity and fragment, which now use ActivityComponentManager and FragmentComponentManager. The inject() flag logic stays as it is, so the component is still created once. I don't wrap ComponentManager in an adapter, because the other classes are already off the old types. The whole logger block becomes a call to AndroidLogcatLogger.Companion.installOnDebuggableApp(this, LogPriority.DEBUG). That call probably covers the debuggable check and the repeat-install handling itself. I pass DEBUG as the minimum priority and should confirm it fits what DebugLogger logged. The old imports go away. The Utils import may no longer be needed here, which I should check.

A test should check two things. A debuggable application gets a logcat logger installed after onCreate, and a non-debuggable one gets none. It should also check that the application component manager is created once, even if inject runs twice.